The SNMP host code, and similar code in other classes, is full of casts that do nothing. Results of getVarBindAt are cast to SnmpVarBind, results of getSnmpStringValue are cast to SnmpString, and there are similar casts to String elsewhere. These casts add noise and make the compiler or IDE warn about them, which hides warnings that actually matter. I want them cleaned up across the codebase so the code reads cleanly and the warning list only shows things worth acting on. Behaviour must stay exactly the same.

In SnmpToHost, the host ID and sysObjectID lookups, the loop over the varbinds of a result, and the MAC-address walk all take the return value of getVarBindAt and cast it to SnmpVarBind. The host ID and MAC paths also cast getSnmpStringValue to SnmpString before using the value or passing it to PhysAddrToString. Since none of these casts are being flagged as errors, these methods probably already declare the exact types, so each cast is a no-op at compile time. The compiler does not check or narrow anything at those points. All they do is clutter the code and raise redundant-cast warnings.

The fix is simply to drop the casts. I won't add local helpers or wrapper methods. That would only move the noise somewhere else, and it isn't needed when the declared return types already fit. The same cleanup applies to other classes: SnmpToCluster and AsyncSnmpHandler have the same varbind casts. Other places cast values that are already String, and ScannerRegT3 has a pointless intermediate cast to ManagedSystemElement before the cast to RM_T3Array. Before I remove each cast I need to confirm the declared return type really matches. If one of these methods actually returns a supertype, removing its cast would fail to compile, and that tells me the cast was not redundant after all.

Behaviour does not change, including the existing edge cases. For example, indexOfOid can still return -1 before getVarBindAt is called. I am not trying to fix that here. No new test is needed. The check is that the project compiles without new errors and that the existing SNMP discovery tests still pass.